The tools screen's view model (flight lookup, weather, currency converter, travel-helper toggle) does not build. It calls methods, classes and fields under names that the rest of the project does not provide. Examples are a one-letter setter on its LiveData fields, logger, formatter and settings calls that don't match, a currency repository type that isn't there, and a feature-flag lookup with no counterpart. The file needs to compile against the project's real APIs and keep its current behaviour, so the tools screen can ship again alongside the other screens being brought into line.

Today the view model reaches for a set of names that don't line up with the code around it. Every LiveData update goes through a method called `o(...)` on `loadState`, `loadingCounter`, `errorMessage`, `weatherInfo`, `leftInput` and `rightInput`. The remaining mismatches:
- Logging uses `Logger.error` and `Logger.debug`.
- Flight numbers are compared through `StatusTextFormatter.normalize`.
- The language comes from `cityRepository.observeLanguage()`.
- The airport version check reads `remoteVersion.version` and writes back a `DocumentType(remoteVersion.type, ...)`.
- The currency dependency is typed as `CurrencyRepository` with a `fetchRate` call.
- `isTravelHelperEnabled` asks `appPrefs.isEnabled(FeatureFlag.TravelHelper)`.

None of these resolve, so the whole class fails to compile.

The fix is a mapping exercise, not a redesign. The LiveData calls become plain `setValue`. I'm choosing that over `postValue` because the existing code already assumes main-thread updates: `showLoading` launches on `Dispatchers.Main`, and the comment there relies on increments and decrements being applied in order on that thread. The exchange repository I'm typing the field as, `ExchangeRepository`, also delivers its results on the Android main thread. The flight and weather repository callbacks also call `setValue`. Whether they arrive on the main thread still needs a look, since `setValue` off the main thread would throw.

For currency, the field becomes `ExchangeRepository`, and `fetchCurrencyRate` calls its `fetchRates(from, to, ...)`. `loadCurrencyList` keeps calling `fetchCurrencies`, which exists there under the same name. Two things about that class matter here. `fetchCurrencies` reads the current language value and insists it is non-null, so the language setting must already be loaded before the list is requested. Also, a failed request hands the callback null rather than a state object. I'll keep the `when` branches as they are, matching on `CurrencyRateState.Rejected`/`Converted` and `CurrencyListState.Loaded`.

The flight-version check compares the local preference version with the manifest row's `flightAirportVersion`. It then writes a `ManifestTable(remoteVersion.id, localVersion)` through `insertManifest`, with `remoteVersion.id` where `remoteVersion.type` was and `localVersion` in the same position as before. `citiesLive` now uses `cityRepository.getLanguage()`, the same accessor other view models use on the setting repository. The string normalizer becomes `StatusTextFormatter.stripSpaces`. It must be applied on both sides of the flight-number comparison: to the user's uppercased input in `searchFlight`, and to each `it.number` in `filterFlightInfo`. If only one side changes, matches silently stop. The logger calls become `logError`/`logDebug` with the same tags and messages.

The travel-helper check is the one spot where the name changes meaning on its face. The preferences object exposes `wasTutorialShown(TutorialScreen.TravelHelper)`, keyed by the same TravelHelper identifier, and that is what I'll call. Since it reads a tutorial flag, whoever owns the travel-helper entry point should probably confirm that this is the intended gate. The import block has to follow all of this: drop `DocumentType`, `CurrencyRepository` and `FeatureFlag`, and bring in `ManifestTable`, `TutorialScreen` and `ExchangeRepository`. Whatever constructs `currencyRepository` in the init block also has to produce an `ExchangeRepository`. That wiring sits in the application object and still needs checking.

A test should first pin down that construction leaves `loadState` at Idle and `loadingCounter` at 0, since `showLoading` dereferences the counter with `!!`. Then it should check that a search with spaces or lowercase in the flight number still finds the flight whose stored number differs only by spacing. It should also check that the version check triggers a fetch when the stored version differs from `flightAirportVersion`. Finally, a successful currency list load should end in `LoadState.Display` with the counter back at zero once the rate arrives.